When a Google Drive download fails, with a non-200 reply or an I/O error, the stream it hands back has nothing inside it. Reading from it fails instead of behaving like an empty stream. The Drive source should act like the other image sources in the same failure case, so that callers see zero bytes available and end-of-stream.

Today DriveDownloadStream sets up the connection with a GET and the bearer token. On a non-200 response, a MalformedURLException or an IOException, it leaves inputStream null and assigns that to this.in. It does not throw, so callers get a FilterInputStream whose delegate is null. Any available() or read() call then probably hits a null delegate and fails with a NullPointerException. The other sources already return an empty stream in this case. To match them, I fall back to an empty ByteArrayInputStream whenever inputStream is null, and I update the comment to say "empty" instead of "null". That keeps the existing choice of not throwing, and no per-method null checks need overriding.

The existing test in DropboxStorageTest loops over photo, size, box and item. Each one points at an unreachable address, and the test asserts available() is 0, read into a byte buffer returns -1, and close inside try-with-resources works. I add a DriveFileSource built with a GoogleDriveService("key", "secret"), pointed at the same unreachable https URL, to that loop. That pins the Drive source to the same empty-stream behavior as the others.